The share sheet is out of step with the rest of the UI. It expects its own colour palette type, while the screens around it have moved to the shared colour-scheme and callback types, so the sheet no longer fits with whoever builds it. It also calls the row helper for its mode tabs by a name that no longer matches that helper. The sheet should take the same style object the other screens pass around and look exactly as it does today. The subtitle and captions keep the secondary text colour, the card placeholder keeps its background, and the mode tabs still render.

ShareSheetContent is a composable callback that holds everything the share sheet needs: the track, a style, the account, the friend selection and several mutable values. Today it declares `style` as the app-level `Palette` and reads two colours from it. `secondaryText` colours the "title · artist" subtitle and both caption lines, one under the send-to-friends mode and one shown when the song can't be found. `cardBackground` fills the rounded placeholder box that sits where the card bitmap goes. The mode selector is drawn through `ItemRow.StyledTabs`.

The problem is the boundary with other code. The neighbouring content classes are being retyped to the shared interfaces. SearchResultsContent, SearchItemLambda and TabContent now take `W3.a_2`, `W3.c_2`, `W3.e_2` and `W3.f_2` in place of the `compose` callback wrappers, and the new SelectTabAction is written directly against `W3.a_2`. The style handed to this sheet is most likely the shared `K.J_2` scheme, not `Palette`. If this class still expects `Palette`, its constructor no longer lines up with the code that builds it, and the sheet stays tied to a parallel palette type. The tabs helper probably carries the name `segmentedTabs` now, so the `StyledTabs` call has to follow it. I still need to look at `ItemRow` to confirm that the arguments are the same: tabs, selected mode, onSelect, null, the zero insets, the composer, 24960 and 8.

I could leave `Palette` in place and have callers wrap or convert the scheme into it. That would add a mapping layer that does nothing but copy colours, and it would leave two sources of truth for the same colour. It is simpler to retype the field and constructor parameter to `K.J_2` and read the colours straight from it. The unused `app.music.ui.Palette` import goes away as well. Whether `Palette` is used anywhere else needs a separate look before anyone removes it.

The risky part is the colour mapping. The field names on `K.J_2` are unclear: as far as I can tell, `s` is the secondary text colour and `F` is the card or surface background. I should check these against the scheme's definition rather than guess. A wrong letter would still compile, because both are `long` colour values, and would quietly recolour the sheet. There are three secondary-text reads (the subtitle, the local `secondaryText` in the friends branch, and the not-found caption) and one background read for the placeholder. All of them have to move together. I keep the local variable name `palette` so the rest of the body reads the same.

Nothing else in the sheet changes. The text styles still come from `typeScaleKey`, and the spacer gaps, the 0.62 and 0.75 sizing and the 18 corner clip stay as they are. The replace-group keys and the packed flag arguments to `Labels.text` stay too. Any call site that constructs ShareSheetContent has to pass the scheme object rather than a `Palette`. That probably sits in one of the other files that change alongside this one, and I should trace the constructor's callers to be sure.

A test should render the sheet with a known `K.J_2`. It should check that the subtitle and both caption texts use the expected secondary colour and that the placeholder box fills with the expected background colour. It should also confirm that the segmented mode tabs still appear when that branch runs and that choosing a mode still reaches the share-mode state.